In CNActionBarFragment, the debug back-press path and the order-confirmed path both parse a "#"-separated stored string (lastMessage or pendingOrderRef) into four pieces. They then hand those pieces to QuotePriceActivity.start. The pieces are held in variables called str1 through str4, taken from an array called strs. The product list handed to the list dialog is held in an array called str. None of these names says what the values are, which makes the code hard to follow. Give these locals names that say what they hold. Behaviour must not change.

Today, in the back-press handler, when isDebugBuild is set and lastMessage is not empty, the code splits lastMessage on "#" into strs. It reads indices 0 through 3 into str1..str4, sets isServerDown to true and passes the four values to QuotePriceActivity.start. The isOrderConfirmed branch does the same with pendingOrderRef. Further down, codes and names are joined into entries of the form "code - name". Those entries become a String array named str, and unless isDualLoginActive is set, that array goes to AppUtils.showListDialog. The logic works. The names are the problem: str1..str4 hide that the four fields feed a quote screen, and str for a dialog's entries reads like a single string.

The call to QuotePriceActivity.start already tells me what the four slots mean. In ActionBarFragment, which builds the same call from the same stored values, I am naming the four positions exchangeCode, productCode, productName and nominal. I am also correcting its comment there, which currently describes the fields as a ref, an SMS flag, an order response and a message. Using the same names here keeps the two fragments in step, so a reader moving between them sees one format. I considered pulling the split-and-launch code into a shared helper, because both branches here (and the other fragment) repeat it. But that changes structure, and this task is a rename only. For the same reason the split array becomes fields rather than messageContent, since it is only a holder for the split pieces. The dialog array becomes items, which says what the dialog shows.

Edge cases stay exactly as they are now, and I want that to be plain. The comment above the lastMessage split warns that fewer than four fields throws ArrayIndexOutOfBoundsException. It names the index it refers to, so it has to say fields[3] instead of strs[3], or it will point at a name that no longer exists. I am not adding a length check. That would be a behaviour change, and the pendingOrderRef branch has the same limit without a comment. The empty-string defaults, the "" fallback launch and the clearing of lastMessage afterwards all stay. The pendingOrderRef variables are declared in their own if block, so reusing the same names there causes no clash. In the dialog code, items must stay final because the anonymous OnClickListener may read it. I still need to look through the rest of onClick for any other use of str, so that every reference is renamed together.

Nothing outside this file depends on these names, since they are all locals. The matching renames in ActionBarFragment and LoginFragment are separate cleanups, done in the same pass.

No new test is strictly needed, because compiled behaviour is unchanged. If there is coverage, a test should check two things. First, a stored value like "HKEX#700#ABC#350" launches QuotePriceActivity with those four values in order and sets isServerDown. Second, an empty value launches it with four empty strings. The dialog should still list "code - name" entries when dual login is off.